TTvSoundManager.getBalance reports a balance 50 higher than the value the audio proxy holds, while setBalance writes its value through unchanged. Reading the balance and writing it back therefore drifts it by 50 each time. A failed read also yields 100 instead of the centre, 50. Reads and writes should use one scale.

At present getBalance falls back to 50 when getAudioProxy().getBalance() throws. It then adds 50 to whatever it has before returning. A raw 0 from the proxy comes back as 50, and an exception comes back as 100. setBalance passes its argument to the proxy with no shift, so a UI that reads, adjusts and writes back moves the balance by 50 on every round trip. I could make setBalance subtract 50 to match, but the fallback of 50 is clearly meant to be the centre. That suggests the proxy already uses the caller's scale, so I drop the shift in getBalance and return the proxy value as-is, keeping 50 as the fallback.

Callers that compensate for the offset probably exist, such as sliders or menu code subtracting 50, and they need a look. A test should check that a value written with setBalance reads back equal through getBalance, and that a throwing proxy yields 50.